Documents saved offline and synced later are all sent with whatever tags are currently selected on the add-documents screen, not the tags each one was saved with. A pending document can therefore reach the server with the wrong tags, or with none. Each pending document should upload with its own stored tags, whatever the screen currently has selected.

The method that lists not-yet-uploaded documents builds each model from the cursor: priority, received_by, is_update, purpose and other_purpose. It never reads the tags column, so getTag_ids stays unset. The single-row lookup does read tags, and its comment says it is the only method that does. The upload loop never reads the stored tags at all; it always uses selectedTagIds, which is the current screen state applied to every row. I am having the list method read tags the same way the single lookup does and parsing them per row in the upload code. I am not adding tags to the other filtered list methods, because nothing in them needs it. The single lookup's comment has to change so it names both readers.

getColumnIndexOrThrow throws if the query does not select tags. I still need to check that this method's query is probably SELECT * or that it includes the column. The stored value can be null, the literal "null", empty, or malformed JSON. The upload side has to treat all of these as no tags instead of failing. A test should save two pending documents with different tags and check that each uploads with its own array, and that a row with null tags sends an empty array.